When a QR sign-in link opens the app through its view intent, the link is ignored, because only share links are recognised. Such a link should open the QR sign-in screen and sign the user in as if its code had been scanned. The sign-in test should cover this.

Today the deep-link handler only knows share links of the form host/{section}/{slug}-{id}. It takes the last path segment and parses an id after the last dash. A sign-in link such as one with a t= query or a /ql/ path has no such id, so it is dropped. The QR screen already has a consumer that validates a link and signs in, but only a camera scan reaches it. I plan to recognise sign-in links in the deep-link handler before the share-link parsing. I would park the link in a shared state, push the QR route unless it is already on top, and have the QR screen take the link in a LaunchedEffect. The screen then clears the link and feeds it to the same QrLoginConsumer. I prefer this to duplicating the sign-in logic in the handler, because expired or used tickets then show the same errors as a scan would.

The test currently calls the consumer directly with a fresh ticket and waits on the done flag. Instead, it should open a /ql/ Uri through the app and wait until AuthManager.customerId is set. Then it checks that the ID is EP-100002. That proves the whole intent path works, not only the consumer.